The weather location search screen ignores dark mode. It always renders with the custom theme's default variant, and its top app bar uses the generic top-bar colors rather than the colors meant for the location search screen. The screen should follow the system light/dark setting and use its own app bar colors, so it matches the rest of the search UI.

At present the `theme` lambda in `WeatherLocationNativeView` wraps the content in `CuentoApplicationTheme` and then calls `customTheme.theme(null)`. I read the null as "no preference", which leaves the custom theme on its default variant whatever the device setting is. Separately, the `TopAppBar` colors come from `AbcNewsThemeAccessor.colorScheme.topBar`. Meanwhile the search views and the search text field are moving to `colorScheme.searchLocation` and `style.searchLocationComponentStyle`, so the app bar would be the odd one out.

I'll pass `isSystemInDarkTheme()` into `customTheme.theme`. It is a composable read, so the value updates when the system setting flips. This matches how the entity layout view is picking up the same import. Then I'll point the container, navigation icon and title colors at `searchLocation.appbarBackground`, `appbarNavigationIcon` and `appbarTitle`. Those fields need to exist in both the light and dark color schemes, which still needs a check.

A test should render the view under both dark and light configurations. It should assert that the app bar and content pick up the matching `searchLocation` colors.